Toast calls across the app pass a bare 0 as the duration argument. This file has two of them, both for the "无法获取图片路径" message. A reader has to know that 0 means a short toast, and lint flags the value. The calls should name the duration explicitly without changing how long any toast shows.

In CallbackDispatcher, the image-pick path shows "无法获取图片路径" in two places. The first is when FileUtils.getFilePathByUri returns an empty path. The second is the fallback after the branch that launches restoreLauncher. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the intent is unclear. The same pattern runs through many other classes, such as ClearHistoryObserver, AudioRecordListener and ReportUploadCallback. Some of those already carry comments explaining that 0 means LENGTH_SHORT.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so that displayed durations stay exactly the same. This is a readability fix, not a change in behaviour. The toast text, the early returns and the order of the checks stay as they are. The other files with the same literal need the same edit so the codebase is consistent. A grep for makeText calls that still end in ", 0)" should confirm that none remain. Because LENGTH_SHORT equals 0, there is no runtime difference to test. A lint check for the WrongConstant/ShowToast warnings is the useful check here.